Several key-exchange and client signatures take their first argument as a type named CompositeMetrics in the com.netflix.msl.g package. That argument is really the MSL context, and the name clashes with an unrelated CompositeMetrics type used elsewhere in the same signatures. I want these parameters typed under the context's proper name, so readers and implementers can tell the two types apart.

In ExchangeHandler, the abstract process and handle methods and the final prepare method all take a com.netflix.msl.g.CompositeMetrics as their first parameter. In process, that sits next to a separate CompositeMetrics parameter (compositeMetrics2). In handle, the bare CompositeMetrics is the return type. So one name points at two different types, and only the package qualifier tells them apart. Implementations such as ClientKeyxFactory call getMetric on it with a nested diff type, and PingClient.ping takes it too. That usage suggests a context object rather than metrics. The fix is to rename the type to MslContext and update every reference to the fully qualified name. The parameter names stay as they are, and so do the bodies, the throws clauses and prepare's forwarding to createOutput. Keeping the change to types only means behaviour does not change.

I could rename the unqualified CompositeMetrics instead. But that one is used in many more places, and the com.netflix.msl.g type is the one whose name is wrong. The rename has to land everywhere at once. That includes the type declaration itself, the nested diff reference (MslContext.diff), every subclass override of process and handle, and callers. If a subclass override is missed, the @Override checks fail to compile. Other users of the old name still need a look. A compile of the whole project, plus the existing key-exchange tests passing unchanged, is the main check.